In TaskDispatcher's case 14, the pointer-input handler reads its composition local through an opaque reference, `f4.c1_2.a`. It should read the pinnable-container local through its public accessor, so the lookup is clear about what it reads and is easier to maintain.

Today case 14 casts `first` to `v_2` and `second` to `g0_2`. It then sets `ref2.X` to `h4.f.i(pointerInputEvent, c1_2.a)` and returns `Unit.INSTANCE`. The second argument is a static field on a class with an unclear name, so nothing at the call site says which local it is. I want it to come from `PinnableContainerKt.getLocalPinnableContainer()`, which says so outright. The `f4.c1_2` import goes away and the androidx import replaces it. `f4.y_2` stays imported. The behaviour should stay the same, provided the accessor returns the same composition-local object that `c1_2.a` held. That still needs a look before I swap it.

Nearby code is getting the same kind of cleanup. For example, an adapter now calls `ByteWriteChannel.flushAndClose` instead of `h`. Other uses of `c1_2` elsewhere probably need checking too. A test should pin down that after case 14 runs, `ref2.X` holds the value read for the pinnable-container local, and that the case still returns Unit.